When a water source has no recorded size and a field worker taps "Sample" on it in the water sources list, the dip screen has to open without crashing. It should show "0 of 0 dips done" because the campaign gives no dip count for a source with no size. The worker must still be able to record a first dip, for example all zero, and go on to the sample summary. A crash here stops the worker from sampling that source at all, so this path needs a regression test.

The existing tests in this screen test class seed sources that have a size, so the sampling flow is only covered when the campaign can work out how many dips a source needs. A source whose size is null is a realistic case, since it may never have been measured. The code that builds the sample title and counts dips from the size probably assumes a value is there. I can't be sure where it would fail, so I'll write a test that exercises the whole path first.

I'll set up the state through `waterSourceDao`. I copy "S-101-1" with `size = null` and write it back with `updateAll`. This is more direct than building a new seed. Then I open the list, click `btn_sample` on the first row and wait until the `SampleFragment` title is filled in. If the failure happens in a posted callback, Robolectric may not surface it as a test failure. So I install a default uncaught exception handler that records any crash, wait on either the crash or the expected UI, and restore the old handler in a `finally`.

The test pins down three things. The title must read exactly "0 of 0 dips done". Tapping `btn_all_zero` and then `btn_add_dip` must not throw. After that, once `btn_done` appears and the main looper is idle, the nav controller's current destination must be `sample_summary`. The crash is asserted null both inside the flow and at the end. If the test fails, the fix belongs in the sampling code, and that code still needs a look.